The automatic transmission settings screen test stops once it confirms that a chosen transmission (Harmony H|Sync) is stored for the hub and that a "Configure" row appears. It never follows the user onward: nothing checks that tapping Configure opens the configuration screen, or that calibration can be reached from there when the hub reports a transmission that supports calibration and needs it. I want the test to walk that whole path through to the calibration screen opening, so that a break anywhere from the settings list to calibration fails the test.

Today the test bookmarks a hub directly through PeripheralBookmarkingService, pulled from the application graph via InjectionManager, using a hand-built PeripheralIdentifier and SerialNumber. It then opens SettingsActivity with the transmission intent, picks the second entry in the automatic transmission dialog, idles the main looper, and asserts the first row's summary and the second row's title. That is enough to show a stored choice, but a bookmarked hub says nothing about transmission state. The configuration and calibration screens probably depend on what the hub reports: its mode, cadence values, features and condition. A bookmark alone gives them nothing to work with.

So I am moving the test to a SimulatedHub and setting up a logged-in rider with RiderState.loggedIn(), which these screens probably need. Before the first click I push the transmission state through hub.notify. That means Hub.transmissionInterfaceReady set to true, Transmission.mode set to ACTIVE, a desiredCadence of 70 and a cadenceControl range of Uint8Range(30, 120). Features get CALIBRATION and CADENCE_CONTROL, and the condition gets CALIBRATION_NEEDED. Announcing calibration as a feature and as needed gives the configuration screen every reason to offer calibration. I still need to check that the simulated hub also covers the bookmark state the first assertions rely on. If it doesn't, the "Harmony H|Sync" summary check will fail.

I could keep clicking by index, as the dialog selection does, but the configuration screen's row order is not something I want the test to depend on. A small ListView extension that clicks by title is clearer. It looks through the adapter's Preferences and takes the last row whose title matches. Taking the last match lets a category header with the same text come first without breaking anything. For the calibration row I use the string resource bike_settings_transmission_type_configuration_calibration, not a literal, so a wording change doesn't break the test. "Configure" stays a literal because the existing assertion already compares against that exact text.

Robolectric does not really launch activities. After clicking Configure I read shadowOf(activity).nextStartedActivity and build a new SettingsActivity from that intent with setup(). I repeat this on the configure screen to capture the calibration intent. I assert that its component class name is TransmissionCalibrationActivity. Then I build and set up that activity too, so that any crash while it starts up fails the test. If either nextStartedActivity is null, the test fails loudly, and that failure is useful. The `!!` on component is deliberate for the same reason.

With this approach, the InjectionManager, SerialNumber, peripheral type and protocol, PeripheralIdentifier and bookmarking-service imports go. R, SimulatedHub, RiderState, Hub, Transmission, the bitfield, enum and struct types, and EnumSet come in. No production code has to change for this. I should still confirm that TransmissionCalibrationActivity resolves from the test's package without an explicit import. The test name should now say the chosen transmission leads to configuration and calibration, because that is what it covers.

What the test pins down in the end: the chosen transmission still shows as the row summary, Configure is the second row, Configure opens a settings screen that lists calibration, and calibration opens TransmissionCalibrationActivity, which sets up without error given the simulated hub state.